The password field's trailing-icon content still calls the composer through short, opaque method names: `t` for the skip check and `H` for skipping. The other composable content classes around it use the readable Composer API. The password field should use the same calls and behave exactly as before, with no change in skipping.

PasswordFieldContent's invoke reads the changed flags and asks `composer.t(changed & 1, (changed & 3) != 2)` whether to run its body. If the answer is yes, it builds the `PasswordVisibilityIcon` lambda and passes it, with `onTrailingClick`, to `g1.da_2.b`. Otherwise it calls `composer.H()`. Sibling classes such as PasswordVisibilityIcon, PasswordTitleContent and PasswordResetPositiveButton are moving to `shouldExecute` and `skipToGroupEnd`, so this file should match them.

The catch is argument order. `t` takes the force bit first and the "params changed" boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. A straight rename would swap them, so I reorder the arguments rather than only renaming the method. The expressions stay the same, and so does the call to `g1.da_2.b`. A test should check two things: when the low two bits equal 2 and the call is not forced, `skipToGroupEnd` runs and the icon is not recomposed; in every other case the trailing icon is emitted.